The screen-scaling helper's margin methods have inconsistent, misleading names: one place calls `setMargins`, another calls `fitMargins`, for what seems to be the same operation. Neither name makes clear that the values are fractions scaled to the screen. I want one clearly named margin call used everywhere, including the card order item dialog, with the dialog's layout unchanged.

In the dialog, `DensityScreenScale` sets the card image's margins through `setMargins`, passing fractional values. The close button gets the same call right after `fitImageDefault`. Elsewhere, `AddressNoteTutorialActivity` passes similar fractions to `fitMargins`. Two names for what is probably one scaled-margin operation make callers guess. `setMargins` also reads like the plain Android call taking raw pixels, which these fractions are not. I am moving every caller to a single `setMarginsScaled` name so the scaling is explicit. I am not keeping both names as aliases, because that would keep the ambiguity alive.

The fractions and argument order stay exactly as they are. The close button's margins are still applied after `fitImageDefault`, so nothing visible should move. Every other caller of the old names in the project still needs a look and must be updated, or the build breaks. A test should check that the card image and close button end up with the same computed margins as before on a couple of screen densities.